Every Robolectric test that talks to the backend repeats the same setup. Each one starts its own BackendStandIn, points the "ayushcare.backend" system property at it, and then shuts it down and clears the property. I want that setup written once and shared by all of these tests, so the copies can't drift apart and new tests stay short.

Right now PushTokenTest and at least seven siblings each carry the same pieces. There is a static BackendStandIn field. A @BeforeClass method starts the backend and sets "ayushcare.backend" to its URL, and an @AfterClass method shuts it down and clears the property. Some classes also keep a static url field and some inline the start() call, which is exactly the drift I want to stop. I'll pull this into a common base class, BackendTestCase, which the tests extend. A JUnit rule would also work, but the tests use the static `backend` field directly (Accounts.signUp(backend, ...), backend.addPendingPatient). Inheriting the field keeps those call sites unchanged.

The base class needs a static, protected `backend` with the same start and stop order so behaviour stays the same. Each subclass still gets its own @BeforeClass run, so the backend stays per-class. In PushTokenTest I drop the now-unused imports: BackendStandIn, AfterClass, BeforeClass. I should check whether anything read the old `url` field. If so, the base class has to expose it too. Success here is simply every converted test passing unchanged.